The key-state queries have names that contradict what they return, and every screen spells them differently. The check that reports "held" actually reports a fresh press from the last frame. The one called "was pressed" actually reports that a key is still down. Callers also use keyPressed, isPressed, isKeyHeld and isKeyPressed for what should be two ideas. This makes menu, dialog and driving input easy to get wrong. I want one consistent pair of names across all screens and the car: one for "pressed since the last frame" and one for "currently held down", with wasReleased left as it is.

GameBase keeps three live masks: pressedMask, releasedMask, and one for keys currently down, which press() sets and release() clears. advance() copies them into three latched masks and clears only the press and release events, so the down state carries across frames. The public queries read the latched masks. isHeld reads the latched press events, so it is an edge test. wasPressed reads the latched down state, which is a level test. wasReleased reads the latched release events. The field names mislead in the same way: heldMask holds presses, and prevPressed holds the down state.

Because the names are backwards, callers have grown their own spellings. This dialog and tutorial code calls keyPressed and isKeyHeld. BookScreen mixes isPressed, isKeyPressed and isKeyHeld. RacerCar uses wasPressed for steering and braking and isHeld for item use. The intent in each place is still clear, though. Dialog confirm and cancel, the About page steps and the SMS flow want a single press event. The dialog number picker and BookScreen's hold-to-repeat want the level. Steering in RacerCar wants the level. I will rename the queries to isKeyPressed for the edge and isKeyDown for the level, keep wasReleased, and rename the backing fields to downMask plus latchedDownMask, latchedPressedMask and latchedReleasedMask so that the storage reads the same way as the queries.

I could keep the old methods as aliases, but the old names are the confusion itself, so leaving them callable keeps the trap open. A single "mode" argument would hide the edge/level distinction at each call site, and that distinction is exactly what a reader needs to see. Two plainly named methods are the smallest honest fix. The bodies also shrink to a single mask test returning the comparison.

In this file the work is mechanical. keyPressed becomes isKeyPressed, and isKeyHeld becomes isKeyDown, in dialog types 1 and 2, handleAboutInput and handleSms. The type 2 picker needs attention. It tests isKeyDown for 4100 and 8448 before isKeyPressed for the same masks. A press normally sets the down bit too, so the down branch usually wins. The press branch still matters for a key that is pressed and released before the next advance(): downMask is cleared again, but the press event stays latched. I will keep that ordering exactly and not reorder the branches. Whatever keyPressed and isKeyHeld currently resolve to still needs a look so that nothing else depends on them.

Other files have to change as well. RacerCar's steering and brake checks move to isKeyDown, and its item checks on 128, 512 and 32 move to isKeyPressed. BookScreen moves to the new names too. Its onEvent currently calls clearScreen() where the frame's input should be latched, so that needs to become advance(). I still need to search for any remaining callers of isHeld, wasPressed, isPressed, keyPressed or isKeyHeld.

A test should pin down the timing contract. After press and then advance, both isKeyPressed and isKeyDown are true. After a second advance with no new events, isKeyPressed is false and isKeyDown is still true. After release and then advance, wasReleased is true and isKeyDown is false. A press and release inside one frame should yield isKeyPressed true and isKeyDown false. clearKeys should zero all of them and propagate to the child.